The quote-change-by-tonnage screen misbehaves with several valid inputs. A decimal platform rate or rebate (for example 8.5 and 2) breaks the "平台使用费率…%" label. An empty or "null" payment term still shows the advance-rate row, even though the price is worked out as for a zero term. Entering 0 as the load per car, or having a planned quantity of 0, leads to divide-by-zero vehicle counts or prices. The static reference to the screen also outlives the screen itself. All of these inputs should produce sensible results.

When the model loads, the platform-rate label is built by running Integer.parseInt on PT_RATE and on PT_RATE_FL and subtracting. The price formula reads the same two strings with Double.parseDouble, so the two parts of the screen disagree about what counts as a valid rate. A value like "8.5" is fine for pricing but makes the label code throw. I want the label to accept decimals the way the formula does. I'll subtract with BigDecimal, after trimming each string, and print the result with stripTrailingZeros().toPlainString(). That keeps "8" minus "2" showing as 6, shows 8.5 minus 2 as 6.5, and avoids scientific notation and floating-point noise like 6.499999. A double subtraction would have been the obvious choice given the formula, but it prints badly.

The advance-rate row is hidden only when model.getWEEKS() is exactly "0". Just above that check, the code already normalises the term into zhangQi, turning empty, blank or "null" into "0", and pricing follows zhangQi. So today an empty term is priced as zero but the row stays visible. I'll base the visibility on zhangQi instead, so the display matches the formula.

In the load-per-car text watcher, the vehicle count is the planned total (jihuazhuanghuoliang) divided by the typed value, rounded up. Typing "0" makes z = y/x infinite, or NaN when the total is also 0, and the rounding then gives garbage. I'll add a condition that the parsed value is above zero, alongside the existing check that a total came in with the intent. With zero, no count is computed. I'm putting the guard on that condition rather than clamping the value, because there is no sensible vehicle count for a zero load. The parse in the guard is no riskier than the parse already in that branch.

Both price-calculation methods parse the planned quantity into y_jihua and go on to build per-ton figures. A zero quantity probably leads to a division by zero further down. I still need to check exactly where, but either way the results are meaningless. I'll return right after the typed inputs are parsed when y_jihua is 0, so those outputs stay as they were instead of showing Infinity or NaN. The return comes after the parses of the typed fields, so badly formatted input in those fields behaves the same as before.

The activity also keeps a static instance, and nothing clears it. I'll override onDestroy so it sets instance to null, but only when instance == this. That way a newer copy of the screen that has already taken over the slot is not wiped out. I still need to check the callers of instance so they handle null, although that should already be the case before the first launch.

Tests should cover these cases. The label should read 6% for "8" and "2", and 6.5% for "8.5" and "2". An empty or "null" WEEKS should hide lineDianzifeilv, and "0" should still hide it. A load per car of 0 should leave the vehicle count untouched, while 30 against a total of 100 should still give 4 and against 90 should give 3. A planned quantity of 0 should leave the computed price fields unchanged in both methods. Destroying an older instance after a newer one has registered should not clear the newer one.